The orders module no longer builds against the current API of the shared UI components it uses: the search layout, the filter popup and the time-selection dialog. OrdersFragment still wires its search listener, filter-popup listener and dialog title and dates the old way. It should compile again, and searching, filtering and picking start and end times should behave exactly as they do now.

OrdersFragment calls Java-style setters: setOnSearchListener on ObredorSearchLayout, setOnFilterPopupListener on the filter popup, and setTitleText, setStartDate and setCurrentDate on selectTimeDialog1. These components probably expose these values as Kotlin mutable properties now. Kotlin code cannot call a Kotlin property's generated setter by name, so the calls no longer resolve. I could add explicit setter functions back to each component. That would duplicate the properties and spread the problem across shared code, so I'll switch the call sites to property assignment instead. The anonymous OnSearchListener object becomes the right-hand side of the assignment, and its onClickSearch and onClickClear overrides stay untouched. The filter listener is still assigned inside filterPopup?.let, right after showAsDropDown, so a null popup is still skipped. The dialog keeps its title choice of "开始时间" for type 0 and "结束时间" otherwise. The current-date value stays the calendar built from System.currentTimeMillis, and I'll check that its type matches the property.

The same sweep covers OrdersChildFragment, where the adapter's item listener and the pay popup's wechatPay and aliPay callbacks become property assignments. It also covers the pay observers, which switch to calling ToastUtil.getInstanse(). In ApiUri I'll declare V1 before ECH_HZH_ORDER so the declaration order is clear, and keep the resolved "ech-hzh-order/v1/" prefix. The main check is that the module compiles. Beyond that, a test should confirm that the search and clear callbacks still fire and that the dialog shows the right title for each type.